The comment screen leans on a custom list animator and the presenter's older paging and host-binding calls. The presenter API is being renamed, with paging moving from a paging-state object to a last-id cursor. The screen needs to follow the new presenter API and use the standard RecyclerView item animation so it builds and pages correctly again.

Today InfoCommentActivity passes commentDataSource.getPagingState() to the presenter in updateCommentList. It attaches itself through setHost, and it gives the RecyclerView a ListItemAnimator from view.list.anim. The presenter side is moving to a last-id cursor and an activity-binding call. I can see the sibling VCHomeActivity now calls bindActivity and setRefreshListener. So this screen has to call setLastId with commentDataSource.getLastId() and bindActivity(this). That means the data source must expose getLastId, which I still need to confirm, along with whatever it does when no page has loaded yet.

For the animator, I'm dropping the custom class and using androidx DefaultItemAnimator. That avoids depending on a bespoke animation package, and the stock animator covers the add, remove and change animations the list needs. The adapter, layout manager and the empty-view-as-header setup stay as they are.

A test should check that after an append or replace, the presenter receives the data source's current last id. It should also confirm that the first page still loads with page size 20 and the same info id.